The composable that draws a labelled text field row is misnamed and its parameters describe a toggle: the function is called toggleSettingItem and takes contentDescription, activeText, useWarningAccent, checked, allowToggle and displayValue. In practice these are the field's value, placeholder, capitalization, numeric keyboard, password masking and help line. The doc comment repeats the wrong names. Anyone reading or debugging the settings screens is misled about what the row does. Nearby locals such as str and i5 are also opaque. Please give these meaningful names without changing behaviour or the public wrappers callers already use.

The function currently named toggleSettingItem is reached through textFieldRow and SettingTextField, which pass title, value, placeholder, onValueChange, capitalize, numeric, password and help straight through. Inside, those same arguments arrive as contentDescription, activeText, onCheckedChange, useWarningAccent, checked, allowToggle and displayValue. The body shows what they really do. The first string becomes the field's text in C0_2.a. The second feeds LabelText as the placeholder. allowToggle picks G0.t_2 over G0.H_2.a, so it masks the text. checked chooses keyboard type 3 over 1. useWarningAccent becomes the first keyboard option. displayValue is drawn in small text under the field. The names describe a different widget, so the local comments have to keep explaining the real meaning.

The cause is purely naming, so I am fixing it by renaming and nothing else. I rename the function to textSettingRow and its parameters to value, placeholder, onValueChange, capitalize, numeric, password and help. The derived locals follow: capitalizeDefault, numericDefault, passwordDefault, helpDefault, capitalization and helpText. The remembered handler's result becomes filteredChange. That frees the name onValueChange for the parameter and makes clear that DigitsOnlyFilter wraps it. I considered folding the body into textFieldRow and dropping the inner function. I decided against it, because both public wrappers delegate to it and keeping one implementation behind two names is the least disruptive choice.

The $dirty bookkeeping must stay bit-for-bit identical. That covers the slot masks 0x6000, 0x30000, 0x180000 and 0xc00000, the 0x492493 skip check against 4793490, handlerChanged built from 0x1c00 and 0x70000, and the $dirty >> 3 & 0xe shift. A rename cannot touch these, but I am careful not to reorder anything. The restart lambda, TextFieldRow, still receives capitalization != 0, numeric, password and helpText along with $changed and default2. Omitted parameters are therefore defaulted again on recomposition, and helpText is already null in that case, as the comment says.

The comments and the KDoc need rewriting to match. Default2 bits 0x10, 0x20, 0x40 and 0x80 mark capitalize, numeric, password and help as omitted, and these default to false, false, false and null. The transformation comment can simply say that a password field hides its text. The keyboard comment should say that numeric opens keyboard 3 and anything else keyboard 1. The note about the $dirty >> 3 shift should name value instead of contentDescription.

While I am here, I rename a few unrelated opaque locals in the same file. In the gain slider, str becomes percentText and i5 becomes handlerChanged. In the switch row, str becomes shownSubtitle, which is also carried into the SwitchRow restart. These are local only. Beyond the two wrappers, I still need to search the project for any other reference to toggleSettingItem, since the old name disappears.

A test should pin down that behaviour is unchanged through textFieldRow. With password true, the text should be masked. With numeric true, the number keyboard should appear and DigitsOnlyFilter should drop non-digits. With help non-null, the help line should appear under the field, and with help omitted it should be absent. Omitting capitalize, numeric and password should behave as false. The restart lambda should reproduce the same row after recomposition.